On the league screen, the table of meeting rows is fixed over the window with no way to scroll it. When a heat has more rows than fit in that area, the extra rows cannot be reached. The rows should scroll, so every entry can be reached. Scrolling must not open a row by accident: dragging over a row's button to scroll should not act like a click. Also, after the season selection changes, the rows should always be rebuilt. Today they are rebuilt only when replacing the team items happens to fire the team change listener.

Right now the `age` table is placed straight on the stage with fixed bounds of 50, 150, 1670 by 630. Any row past that height is drawn outside the visible area, and nothing lets the user reach it. I'll wrap the table in a ScrollPane that takes those same bounds, using the skin's "scrollPaneTransparent" style so the window behind it still shows. I could instead make the table taller or shrink the rows, but neither handles an unknown number of entries. A scroll pane is the standard scene2d answer, and the table keeps its own layout inside it. The style name still needs a check in the skin file.

Putting the rows in a scroll pane creates a new problem. The row buttons use touchUp listeners that call onBackButtonClicked. When the user drags to scroll, the ScrollPane cancels touch focus on its children, and that cancel still sends a touchUp. Without a guard, every scroll that starts on a button would open that entry. I'll skip the call when event.isTouchFocusCancel() is true, so only a real release on the button counts as a click.

Separately, addBottomBar calls teamSelect.setItems(items) and then relies on the team change listener to rebuild the rows. That listener probably doesn't fire when the selected item stays the same after the swap, so the rows can go stale. I'll call addBackButton() directly after setItems. The cost is that the rows may be built twice when the listener does fire. I'm assuming addBackButton clears `age` before filling it, which needs a check so rows aren't duplicated. Tests should cover three things: a heat with more rows than fit can be scrolled to its last row; a drag that starts on a row opens nothing; and changing the season always shows that season's rows.